The test update_R_adds_half_the_result_to_each_recorded_step records its first step at the corner state (10, 10, 0, 3). That is probably not an ordinary mid-game state, so the test may check edge handling instead of the rule it names. It should use a plainly valid interior state.

The test builds PLAYER B, records two steps with update_chemin, and reads their R entries. It then calls learning.update_R(B, -1) and expects each entry to drop by 0.5. A second call with 0 should leave the first entry where it was. The first step sits at indices 10, 10, 0, 3. A third index of 0 together with the two tens probably marks a bound or an end state. The R array or update_chemin may treat that state specially, or it may never come up in play. Either way the test ends up leaning on edge behaviour that has nothing to do with the half-result rule. Its result then depends on that edge behaviour, not on the rule.

I still need to check the R dimensions and any special cases in update_chemin or update_R to confirm this. I'll only change the test. I'm moving the first step to 9, 10, 1, 3, which is an ordinary state. I'm not touching the learning code, because the rule itself isn't in question. The r1 snapshot and the two assertions on the first step have to use the same new indices. The second step at 7, 8, 4, 2 stays as it is. The test should still pin down three things: a -1 result subtracts exactly 0.5 from every recorded step, the two steps change independently, and a 0 result changes nothing.